The web service classes that wrap backend endpoints all hold the Gson response type in a local variable called tulType. The name is unclear and says nothing about what the variable holds, which is the full generic type of the response the request will parse. The notification service methods (get, getNotificationTypes, markAllSeen, markSeen) should use a descriptive name for this local, consistent with the other services such as promotions, missions and rewards. Behaviour must stay exactly the same: same endpoints, same posted data, same response types. This is purely for readability and consistency.

Every method in NotificationService follows the same shape. It builds a token-bearing JsonObject with ZalberenWebService.newTokenJsonObject(), optionally adds a parameter such as pagingData or notificationId, and captures a generic Type through an anonymous TypeToken subclass. It then builds a ZalberenRequest from a formatted URL made of BASE_URL_V2, PATH and the endpoint name, and adds the request to the shared request queue. The captured Type sits in a local named tulType. What that name stands for is unclear, and a reader has to trace it into the ZalberenRequest constructor to learn that it is the type the response body is parsed into.

That role has nothing to do with a particular service. The variable is always the response type, ZalberenResponse wrapping some payload. So responseType is the natural name, and I'll use it the same way across NotificationService, PromotionService, MissionService and RewardService. MissionService already explains that the anonymous subclass keeps the generic argument at runtime, and a name that says "response" fits that comment. I also thought about removing the local and passing the TypeToken expression straight into the constructor. I'm keeping the local because the nested generics, such as ZalberenResponse<NotificationResponse<Notification>>, make the constructor call long enough as it is. Pulling the token creation into a shared helper would be a larger refactor than this cleanup calls for.

In this file there are four places to change: get, getNotificationTypes, markAllSeen and markSeen. Each one declares the local and uses it once, as the type argument to ZalberenRequest. Both the declaration and that use have to change together, or the file won't compile. The TypeToken expressions, URL strings, posted fields and listener wiring all stay as they are. The same rename goes into the sibling services so that no tulType is left behind. In GetOffers and GetOffersByCategory, RewardService passes the type to RewardRequest instead of ZalberenRequest, and the TypeToken body is split across two lines; the rename there must cover both the declaration and the RewardRequest argument. MissionService has more methods than one glance covers, so I'll check each one there.

The edge cases are about scope, not runtime. Each local is final and lives inside its own method, so the new name cannot clash with a field or with another method's local. I'll still check that no class has a field called responseType that a local would shadow and confuse readers. Nothing changes the runtime value of the Type, because the anonymous TypeToken subclass and its generic argument are the same, so Gson deserialization works as before.

No new tests are needed, since no behaviour changes. The existing tests and a clean compile are enough to confirm it. If request tests exist for these services, they should keep checking that each method builds a request for the expected endpoint and parses into the expected generic response type. A search for tulType across the project afterward should find nothing, so that no service is left with the old name.